In the auth activities, the method names no longer say what the methods do. `initReceiver` registers no receiver and only starts the token request, and `onContactAuth` has nothing to do with contacts. Across the activities the same name means different things, so the startup sequence is hard to follow. Rename these methods so each name states its actual job, without changing behaviour.

In this JD activity, onCreate builds the countdown timer, calls init() to bind views, then calls initReceiver(). That method only calls onContactAuth(), which builds a GetAuthTokenParameter with AuthItem.JD and asks DjdApiClient for a token. Neither name matches that. The same words get reused elsewhere with other meanings. In the operator activities onContactAuth binds views, and in the Renhang one initReceiver toggles the guide ViewStub.

I'll rename the one-line wrapper to startAuthFlow and the token call to requestAuthToken here. I'll do the same in Xuexin and in BaseAuthActivity, where the fields and onCreate comments that mention the old names need updating too. In the operator activities onContactAuth becomes initViews, and in Renhang initReceiver becomes toggleGuild. I'm keeping the thin wrapper rather than calling requestAuthToken straight from onCreate, so the entry point is uniform across activities. BaseAuthActivity's methods are protected, so any subclass that overrides initReceiver or onContactAuth would stop being called. I still need to search for those overrides. Behaviour should be identical, so a test should check that the token request still fires once from onCreate, after init.